The level select screen's setup code is harder to read than it needs to be. Sprites pass through throwaway locals before landing in `levelButtons`, and the buy dialog's hint is assembled with a verbose builder chain. The code should read plainly, with exactly the same behaviour, so later work on this screen is easier.

Right now the constructor loads eight sprites with `SpriteManager.load(22, i)`. Each one goes into a local `final Sprite sprite` before it is stored in `levelButtons[i]`. Then a second local, also named `sprite`, holds the `SpriteManager.create(scoreBitmap, data)` result for slot 8. These locals add nothing and reuse one name. Assigning straight into the array says the same thing more clearly. The buy dialog hint builds `new StringBuilder(String.valueOf(Shop.confirmTexts[4])).append("是否购买？").toString()`. Plain concatenation with `+` produces the same string, and it also prints "null" for a null element, just as `String.valueOf` does.

None of this changes ordering. The sprites still fill all nine slots before `new LevelPanel(this)` runs, and the comment about that dependency stays correct. The same tidy-up probably belongs in the sibling classes, replacing `StringBuilder` wrappers around `String.valueOf` and the reflective array creation in the panel. A test only needs to confirm that `levelButtons` holds nine non-null sprites and that the hint text is unchanged when the dialog shows and null when it hides.